The packet handlers for room creation and room entry read two shorts each, but the local variable names don't match what those fields actually hold. In the enter-room reply, the field compared against the local frame index is called `roomNo`, and the field that becomes the room number is called `mode`. In the make-room reply, the owner field is also called `mode`. This makes the protocol hard to follow and invites bugs. Names should say what each field holds, and behaviour must stay exactly as it is.

In the MC_MAKEROOM success branch, the handler reads a short into `roomNo` and then a second short into `mode`. It compares `mode` with `GameState.frameIndex` to decide whether the local user created the room. That comparison means the second field is really the id of the room's owner, so I'll call it `ownerId`. The first short is already named `roomNo` and sets roomNumber, so it keeps its name.

The enter-room branch is worse. The first short is called `roomNo`, yet it is the value compared with frameIndex to detect that the local user entered. The existing comment already says the first short is matched against frameIndex and the second sets roomNumber and portOffset. So the first becomes `userId`. The second, currently `mode`, becomes `roomNo`. It feeds `roomNumber` and `portOffset = roomNo % 10 * 10` exactly as before.

This is purely a rename. The read order, the `offset += 2` steps and all arithmetic stay the same, so the packet layout and behaviour don't change. I considered adding comments instead of renaming, but misleading names would still mislead anyone reading the code. I need to check that no later code in the enter-room branch still uses the old `mode` or `roomNo` meaning, because after the swap `roomNo` refers to a different field. Any leftover reference must be updated, or it will compile fine and silently change behaviour. A test should feed a crafted enter-room packet with distinct user and room values. It should assert that roomNumber and portOffset come from the second short, and that the local-entry path runs only when the first short matches frameIndex.